The cash tests (coin exchange, invite, withdrawal) hang or time out while they wait for the looper to go idle. The screens run animations that never end, so idling never finishes. These tests need to run deterministically and finish, without being stalled by UI animation frames.

Every cash test starts with CashTestUser.login, which sets up the backend, the token and the oaId, then logs in through oneKeyLogin. Once the activity is built, the screens probably start endless animations. Each frame the Choreographer posts schedules the next one, so idle() always has work waiting and waitUntil-style loops never settle. I could stop or disable the animations screen by screen, but that means touching app code or adding per-test hacks. A cleaner fix is to pause Robolectric's ShadowChoreographer once in login, which every test already calls. Frames then advance only when a test moves the clock.

Pausing frames can break waits that depend on layout or animation progress. Some tests may need rework, for example waits moved into setup or views looked up by id. That needs checking per test. The tests should confirm that each cash screen's waits finish and that assertions on toasts and backend state still hold.